The view-id tables in AppBarPlayerImplBinding and several sibling binding classes key views by raw integer literals such as 2131427468. These numbers are meaningless to a reader, and they break silently whenever resource ids are reassigned. A lookup could then fail, or point at the wrong view. The tables should refer to the views by their named resource ids so they stay correct and readable.

AppBarPlayerImplBinding builds sViewsWithIds in a static block. It maps eight hard-coded integers to slots 1 through 8. Those integers are probably resource ids captured at some point, but nothing ties them to the resource table. If the resources are renumbered, the map quietly points at the wrong views or at nothing. The same literals recur across PlayerTabsBinding, PlayerTabsBindingImpl, TabbedHeaderBinding, FloatingTabImplBinding, TabCoordinatorBinding and others. That makes it easy to misread a shared id as a shared slot. The fix is to import com.sec.penup.R and replace each literal with its R.id constant, such as app_bar_player_view_1 through app_bar_player_view_8 here. The slot numbers stay exactly as they are, because each table's slots are its own. The existing comment already notes that the slot-1 id here sits at slot 2 in FloatingTabImplBinding.

I'm choosing R.id references over keeping the literals with explanatory comments, because only the compiler-checked names survive regeneration of the resource ids. Every sibling binding that repeats these numbers needs the same treatment, so the names stay consistent across files. I should also check that each named id really resolves to the value it replaces. A test should confirm that each table maps each named id to its original slot. It should also confirm the table sizes, for example eight entries here.